The generated factory classes refer to Dagger's runtime types by unclear short names (k70.c_2, l70.a_2, k70.f_2.e) rather than their standard names. This makes them hard to read and hard to check against Dagger. The factories should use the real Dagger and javax.inject types directly, with no change in behaviour.

StoreFactory currently implements k70.c_2<PlaybackProgress>. It holds an l70.a_2<TrackedTime>, and its provideInstance passes the result of DriveModeModule.INSTANCE.provideLocationRepository through k70.f_2.e. The shape matches a Dagger factory. The interface plays the role of dagger.internal.Factory, the provider type takes the role of javax.inject.Provider, and the wrapper is in the position of Preconditions.checkNotNullFromProvides. So I'll switch to the fully qualified Dagger names and keep the class layout, field, constructor and static create exactly as they are. I'll use fully qualified names inline rather than imports, because that keeps each edit local and matches how the sibling factories are being rewritten.

This cannot be done one file at a time. Every factory takes its providers as constructor arguments, so the code that wires them together probably has to pass javax.inject.Provider instances too. I still need to check the callers and the remaining factories. One example is LocationClientFactory, whose produced type also changes to LocationCallback. A compile of the whole module is the real check. Beyond that, a test should confirm two things: get() still delegates to provideLocationRepository, and a null from the module still fails at the provides check.